The connection logging helpers are scattered across several packages, and the project imports them under different names: `log`, `logger` and `hs`. Call sites also disagree on the method names. Some use `log`, some `logValue`, some `logDetail` for what is the same debug-level trace, and the shared holder is reached through `log`, `logger` or `instance`. This makes the dial-writing and BLE connection code hard to read and hard to keep consistent. The logging utilities should live under one package name, with one way to reach the holder and one debug call used everywhere. Behaviour of the writers and connection flow must not change.

The dial file writer imports `ConnectionLog` and `LogHolder` from a package called `log`. The dial writer imports the same classes from `logger`, and the cancel action imports them from `hs`. Inside the writer, every trace is a pair: first `LogHolder.LOG.tag("Fc#GUIWriter")`, then a static call on `ConnectionLog`. For most values that call is `log(...)`, for example the encryption flag, the file offset/count/size triple, control image geometry and palette counts. For the file length and the CRC it is `logValue(...)`. Elsewhere, `logDetail()` is used with no arguments. These all seem to be the same debug trace under different names, so the variety is accidental rather than meaningful.

I'm settling on one package, `logging`, and one static entry point, `ConnectionLog.debug`, with overloads for no arguments and for varargs values. Keeping `log`, `logValue` and `logDetail` as aliases was an option, but that keeps the confusion alive and gives reviewers three names to check. A single name makes each call site honest about its level. The holder accessor needs the same treatment. Other sites use `LogHolder.logger`, `LogHolder.log` or `LogHolder.instance`, and `tag` versus `setTag`, so I'm converging them on `LogHolder.instance.setTag(...)`. In this file I'm leaving the `LogHolder.LOG.tag(...)` lines as they are for now. They still need a look to confirm that `LOG`/`tag` resolves against the `logging` package's `LogHolder`, and if it doesn't, those lines have to move to `instance.setTag` as well.

The renames must not touch arguments or evaluation order. Several call sites compute values inline, for example the masked `data[0] & 0x000000ff` bytes and `Thread.currentThread().getName()`, and those expressions have to stay exactly as they are. The dangling `dialHeader.toString()` and `modules[i].toString()` statements before the argument-less calls also stay. They read oddly, but removing them is outside this change, and they do call into those objects. `checksum` is a long and `crc16_v3` is probably an int or short, so the varargs `debug` overload has to accept these boxed without ambiguity against the no-argument form. `ConnectionLog.record` in the cancel path is a different operation and keeps its name.

I also need to watch for changes in behaviour that hide inside a rename. The cancel action currently calls `LogHolder.logger.log("Fc#Operation")`, which reads like a log call that takes the tag as its message. Moving it to `setTag` makes the intent explicit, but I still need to check whether the old call really was setting the tag. The bond-state receiver only changes which field it reads. Its unconditional `throw null` stays as it is and isn't part of this work.

Beyond this file, every importer of the old `log`, `logger` and `hs` packages has to switch to `logging`, and the old method names must not be referenced anywhere once the classes are consolidated. That includes the files not visible here. A project-wide search for the old package names, and for `logValue` and `logDetail`, is the check. The logging classes themselves also need to end up in the `logging` package exposing `debug` and `instance`.

For tests, the main thing to pin down is that compilation succeeds and that the output of `DialFileWriter` and `DialWriter` is unchanged, byte for byte. The checksum and CRC-16 written at the end of the file must come out the same for a known input dial. A small test on `ConnectionLog.debug` should confirm that the no-argument and multi-argument overloads both resolve and emit under the tag set just before the call.